Screens such as the backgrounds picker and the comment screen look up their views through a separate helper holder of view ID constants, ViewIds, instead of the identifiers the resource system generates for the layouts. The indirection means each ID is kept in two places, and a value in the holder that drifts from the layout would make a lookup return the wrong view or nothing. The screens should refer to their views by the layout's own generated IDs, so the layout stays the single source of truth. Behavior on screen should not change.

BgsActivity reaches its views through findCachedView, passing constants from ViewIds: bgsRecyclerView twice in onCreate (once to set the grid layout manager with three columns, once to attach the BgsAdapter), adView in onCreate, onPause and onResume, and back for the BackClickListener. CommentActivity does the same through _$_findCachedViewById with ViewIds.submit and ViewIds.adView. Each lookup result is cast straight to RecyclerView, AdView, ImageView or Button, so the cast and the following call rely on the constant matching the real ID in the inflated layout.

The trouble is the duplication. ViewIds carries its own copy of IDs that the build already generates in R.id. If those copies fall out of step with the layouts, findCachedView can return null or a different view, and a hand-kept holder gives no compile-time warning when that happens. Switching to R.id.bgsRecyclerView, R.id.adView, R.id.back and R.id.submit ties every lookup directly to activity_bgs and activity_comment, and a rename in the layout then shows up as a build error instead of a wrong lookup at runtime. I could instead fix up the values inside ViewIds, but then the second copy stays and can drift again. It is simpler to drop the holder from these call sites and remove the import.

The lookup helpers stay as they are. Only the argument changes, and the casts, the null checks on adapter and interstitialAd, and the try/catch blocks that report through ErrorReportTask stay put. One thing to confirm is that each R.id name really exists in the matching layout. If the back button or ad view has a different ID in activity_bgs, the cast or the null handling would now fail at that point. Other screens that still import ViewIds need the same change. Once nothing refers to ViewIds, it can probably be deleted, but I'll search for remaining uses before doing that.

For tests, an instrumented launch of BgsActivity should check that the recycler view gets a GridLayoutManager with three columns and a non-null BgsAdapter, and that tapping the back view runs its click handler. Pausing and resuming the activity should not send an ErrorReportTask report. For CommentActivity, the submit button should have its SubmitClickListener attached after onCreate.